The Robolectric screen tests start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Each test therefore leaves a live, resumed activity behind, and that one can still react to queued main-looper work or shared state while later tests run. Every test should close the screens it opened, so that tests stay isolated and do not leak into one another.

Right now ChangePhoneActivityTest logs in, calls `Robolectric.buildActivity(ChangePhoneActivity::class.java).setup().get()` and drives the binding. Nothing ever destroys the controller. The same pattern shows up in the other screen tests: NoticeListActivityTest, RankActivityTest, AccelerationFeedbackActivityTest, OptionClickListenerTest and ActionClickListenerTest. None of them has an `@After`. Those activities probably keep coroutines or listeners alive past the test that made them, and that is a plausible source of cross-test interference.

Adding a `controller.pause().stop().destroy()` by hand at the end of each test would be repetitive, and an assertion failure would skip it. Instead I'll route creation through a shared helper in `com.dornenor.testing`. That package already holds `smsCodeFor`, and ActionClickListenerTest's private `idleUntil` moves there too. `buildScreen` records each controller, and `destroyScreens` tears them all down from an `@After` in every class. Because `buildScreen` only replaces `buildActivity`, the setTheme-before-setup calls and the intent overload still work.

The helper needs a look at how it handles controllers that were built but never set up, and ones already destroyed. Each test should pass unchanged, and the registry should be empty after teardown so nothing carries over into the next test.